The currency list's search filter changes the adapter's visible list while filtering is still in progress, before results are published. Since Android runs performFiltering on a background thread, the RecyclerView can see the list change without being notified, which risks inconsistent display or crashes. The visible list should change only when results are published.

Right now performFiltering in the CurrenciesAd filter writes straight to currenciesListFiltered in both branches. A blank query assigns the full currenciesList, and a non-blank one assigns the newly built filteredList. It then reads that field back to fill FilterResults. Android Filter calls performFiltering on a worker thread and publishResults on the main thread. So the adapter's backing list changes off the main thread, before notifyDataSetChanged runs. A layout pass in between could see a new size while the adapter has reported the old one. publishResults also assigns the same value again, and its comment admits the assignment is redundant.

I'll compute the result into a local resultList, fill values and count from it, and leave the field alone until publishResults, which stays the only writer. I won't add synchronization, because keeping the field main-thread-only is simpler. The blank query still returns the full currenciesList itself, not a copy. I'll update the publishResults comment. A test should check that currenciesListFiltered is unchanged after performFiltering and updated only after publishResults.